The background loading thread crashes with a NullPointerException if the user leaves the screen, or the views are otherwise detached, before it finishes. Showing and hiding the spinner and the info image should work whether or not the views are attached to a window.

Right now the thread pushes each UI change through this.loading.getHandler().post(...) and this.infoImage.getHandler().post(...). As the existing comment says, getHandler() returns non-null only while the view is attached to a window. If the view is detached at that moment, the call dereferences null and the thread dies. That can happen before the first post, or during the two-second sleep before the hide and reveal. View.post() does the same job of running the Runnable on the UI thread, and when the view is detached it queues the Runnable instead of failing. So I switch all three calls to it and change the comment to say so.

I could wrap each call in a null check, but a null check silently drops the spinner hide and the info reveal. View.post() still delivers them. The hide on loading is still posted before the reveal on infoImage, and both land on the main thread. So I expect the ordering the comment promises to hold, though I can't be sure a detached view runs its queued work in the same order.

A test should detach the views before the thread runs, and again during the sleep, then check two things: no exception is thrown, and the BackgroundActivity$6$1, $6$2 and $6$3 runnables still run after the views are attached again.